In the prize list fragment, setup code runs too early. Its data initialisation (refresh layout background, list setup, and probably the first load) should happen only once the presenter is ready. Item taps should come through child-view click callbacks rather than whole-item clicks.

Right now MyPrizeFragment overrides initData and calls super.initData before setting the refresh layout background to 0 (transparent). From the other fragment that changes the same way, BeansDetailFragment, the base BaseSmartRefreshFragment now appears to expose an onPresenterStarted hook. Work that may touch the presenter or trigger a load belongs there, so it never runs before the presenter exists. I'm moving the override to onPresenterStarted and keeping the super call first, matching BeansDetailFragment. The transparent background setting stays as it is. I still need to check that the base class actually calls onPresenterStarted, and whether initData still exists or is now final.

The fragment also switches from OnItemClickListener to OnItemChildClickListener. That means the callback method must be renamed to onItemChildClick with matching parameters. The listener registration on the PrizeListAdapter has to change to the child-click setter. The clickable child view ids probably need registering on the adapter too, otherwise nothing fires. A test should check that the first load happens after the presenter starts, and that tapping the registered child view reaches the handler.